Several types in the graphics package have unclear names that carry a meaningless "2" suffix: Bitmap2, Matrix2 and Rect2. Bitmap2 also sits badly beside Android's own Bitmap, which the card-image code uses in the same file. The types should get descriptive names that say what they hold: an int-pixel image, a transform, and a float rectangle. Callers, including the card image loader, should keep working unchanged, so the rename must reach every user of these types.

The graphics package uses Bitmap2 as the abstract pixel-image type, with IntBitmap as its concrete subclass. It uses Matrix2 for the 3×3 values that drawPixelsTransformed applies and Rect2 for float rectangles. In CardImages, Bitmap2 sits right next to android.graphics.Bitmap. The only thing separating them is the suffix, so a reader has to check the import to know which is which. I am renaming the abstract class to PixelImage, Matrix2 to Transform, and Rect2 to FloatRect. I prefer this to aliasing or leaving the old classes in place as deprecated wrappers, because a subclass or a second type would split the hierarchy that Graphics's abstract methods depend on.

In CardImages the edit is purely mechanical. I change the import, the return types of getCardTextures, getTableTexture and convertToTexture, the result array, and the local that holds the new IntBitmap. I also update the class comment so it names PixelImage. Nothing about behaviour changes: the result still has 52 entries, and the pixel-swizzling loop and setPixels call stay as they are. Outside this file, IntBitmap's superclass changes, as do the Graphics signatures, CanvasGraphics, TableView's fields, and the TableSpots recorder, including its use of Transform.transformRect. Other users of the old names may remain in files I haven't touched yet, so I still need to search the whole project. There is no new logic to test. A full compile, plus the existing TableSpots-based table checks passing, is enough to show the rename is complete.